Logging in the app is split across many separate facade classes that do the same job. This view uses one from an outside library package. Other screens each import their own, from packages like logging.app.core.util.debug.output or lib.media.stream.kit.debug.log. That makes it hard to control log output in one place, to change levels or sinks, or to drop the old library dependency. Every call site in the archive audio view should log through the single shared logger the rest of the app is moving to. Messages, levels and behaviour should stay as they are.

Right now ArchiveAudioView logs everything through LogUtil from kr.co.raltalin.library.common.log. It uses three kinds of call. The first is info with a format string and arguments, as in initializeObserver, playMedia and the position lookup. The second is debug with plain concatenated strings, as in sendGA. The third is error with an exception, in every catch block. The class is one of many in the app, and each has picked a logger class from one of several different packages. The other screens being moved at the same time include BoraPortGonggamView, WebEpgView with its LogWrap, and QuickCircleMenuAt with DebugLog. They are all being pointed at logging.Logger.

The cause is simple. There is no single logging entry point, so configuration and output control are spread over several look-alike classes. The fix is to depend on one class. Here that means swapping the import for logging.Logger and renaming every LogUtil call to Logger. The method names stay the same: info, debug and error.

I could leave LogUtil in place as a thin alias that forwards to the shared logger. That would keep this file untouched. But it would leave the old library package as a dependency and keep two names in use, which is the exact problem. A straight rename at each call site is mechanical and easy to review, and it matches what the neighbouring files get.

The main risk is the signatures. Logger has to accept info(String) and info(String, Object...), and format the same way LogUtil did. The same goes for debug(String) and error(Throwable). Several calls pass values that can be null into a "%s" format, such as the uri from getProviderUri (which returns null in the base class), mObserver and mReceiver. Those must still format as before and not throw. The playMedia lines build messages by concatenation with mArchiveProgramInfo.getType() and getTitle(). That is unchanged, and the new logger only sees a finished string. One call logs the boolean isFile with "%d". I am keeping every message text as it is, so that mismatch stays for now. It probably deserves its own look, because it depends on how the logger handles a bad format. Korean messages such as the cell-click logs have to pass through unchanged too.

Nothing else in the class changes. Observer and receiver registration, the release methods that unregister and clear mHandler callbacks, playMedia's network and 3G branches, the sendGA page building and the date formatting all keep their logic. Elsewhere, every file that still imports one of the old facades has to move the same way. I should make sure no leftover import of the old package is left behind. In particular, QuickCircleMenuAt loses its DebugLog import, and it still needs a check that Logger resolves there. I also need to confirm logging.Logger exists with the methods listed above. After that I can check whether the kr.co.raltalin library dependency can be dropped from the build.

A test should pin down a few things. The class must compile against the new logger with no reference to the old package left. info with format arguments must produce the same text as before, including when the arguments are null. error(Throwable) must log without throwing from inside a catch block. A search for LogUtil across the module should come back empty once all the files are moved.